In an album, if I select every photo and a new photo arrives while I'm still selecting, the "select all" button stays lit even though the new photo isn't selected. It should reflect the current album, so the next tap selects everything rather than clearing.

When a new load result arrives, resultObserver calls updateSelectCount(mediaObjects) first and only then assigns mediaItems. Whatever updateSelectCount reads from mediaItems to decide the select-all state is therefore probably the previous list. With two selected out of two old items it keeps btnSelectAll selected, even though the new list has three. The fix is to assign mediaItems first, before anything reads it, rather than changing updateSelectCount's logic. I still need to confirm that nothing in setNoPhotosVisible or updateSelectCount relies on the old list.

Separately, stateSaved probably gets set after the state is saved and is never cleared when the fragment becomes visible again. Clearing it in onStart means that after a stop and restart, whatever it guards is no longer treated as if state were still saved. Its setter and readers need a look to confirm this.

A test should open an album with two photos and select both, checking that select-all is on. It should then insert a third photo and reload. It should assert that two items are still selected and that select-all is now off.